The time-formatting code in CommonListAdapter wraps each hour, minute and second calculation in a redundant int cast, which clutters the code and triggers "redundant cast" warnings. Clean this up so it reads plainly, without changing the "HH:MM:SS" output.

The formatter takes a millisecond value t and builds the hour, minute and second parts. Each part is computed by integer division, cast to int, turned into a string, then parsed back with Integer.parseInt to test against 10 for zero-padding. The divisions already produce whole numbers. If t is an int, which seems probable, every (int) cast is a no-op and only adds noise and warnings. I'll confirm t's declared type before relying on that. If it were a long, dropping the cast would leave the string conversion intact, but very large values would no longer be truncated before parsing.

I'm only dropping the casts. I'm not reworking the string round-trip, so the padding and the three-digit hour case stay as they are. The same kind of redundant cast cleanup is being done in IndexNewsAdapter. A test should check that 3725000 still formats as "01:02:05", that zero gives "00:00:00", and that a value of 100 hours or more still shows three hour digits.